When playback is stopped mid-drawing, the UI reset posted to tvCheckBack is handed the entire enclosing closure and reaches the view it needs through a chain of owner and parent links. It should be given only the standard signature view it acts on, so it no longer depends on that chain.

In this runnable, once isDrawStand is cleared and isDrawPlayback turns out to be false, I post WritingModel3FragmentClosure41x1x1x2x1 to tvCheckBack and interrupt the current thread. The posted runnable gets `this` and probably walks owner.parent.grandparent to reach standardSignatureView. That ties it to the shape of the nested closure chain and keeps the whole chain alive until it runs. The nearby closures are moving toward taking the values they use as explicit arguments. The drawing step posted from PlaybackStartRunnable, for example, now gets the fragment, the standard point list, views and sizes directly. So I pass grandparent.standardSignatureView here as well.

The reset runnable's constructor and its use of the view have to change to match. Its other callers still need a look. The view is now read when the reset is posted instead of when it runs. That is probably equivalent if the grandparent's field never gets reassigned, but I want to confirm it. A test should stop playback while drawing and check two things: the reset reaches that same standardSignatureView, and the thread is still interrupted afterwards.